The history screen's toolbar gets its system-bar insets through our in-house ui.MutableInsets / InsetsListener helper. Its positional arguments and numeric side codes are hard to read. The toolbar should be top-padded by the system bars in a clear, declarative way that matches the other screens moving to Insetter.

Right now HistoryFragment builds a MutableInsets and adds system-bar types from insetTypesOf(systemBars = true) with the side code 2. It then attaches an InsetsListener to binding.toolbar, passing an empty MutableInsets, null, 0 and an empty ArrayList. I read the 2 as "top" and the first MutableInsets as the padding set, because the sibling screens use the same pattern and describe it as top padding. I can't fully confirm that from this file, so it's worth checking the helper once more. The plan is to call binding.toolbar.applyInsetter with type(WindowInsetsCompat.Type.systemBars()) and padding(top = true). That states the intent plainly and drops the three ui imports in favour of the Insetter and WindowInsetsCompat imports.

This file covers all system bars, not only status bars. Some sibling screens use statusBars = true, but I'll keep systemBars here so the insets types stay the same. Since the toolbar is top-padded only, the navigation bar should add nothing in practice, though I haven't verified that. There is a risk that InsetsListener layered padding onto the view's original padding differently from how Insetter does, so existing toolbar padding should be checked. A UI test could assert that the toolbar's top padding equals the system-bar top inset and that its bottom padding is unchanged.